The button fields in the config-URL screen's view binding have positional names: firstButton, secondButton and thirdButton. The names say nothing about what each button is. In ConfigUrlActivity, the button that submits the password is reached as firstButton. The button that switches environment is secondButton, and the one that opens the settings screen is thirdButton. Readers have to cross-check resource ids to know which is which, and mistakes are easy. The same problem runs through other binding classes, including the config-setting, bind-phone and user-feedback bindings. Each button should carry a name that says which view it holds, so call sites read correctly.

Today ActivityConfigUrlBinding keeps three Button fields named firstButton, secondButton and thirdButton. The bind method fills them from findViewById on the ids 2131296793, 2131296796 and 2131296801, in that order. If any lookup returns null, it breaks out of the missingId block, and the id it failed on is turned into a resource name for the error. The constructor takes the buttons in the same order. ConfigUrlActivity then wires firstButton to onPasswordSubmit, secondButton to switchEnvironment and thirdButton to openConfigSetting. Nothing in those names tells a reader which on-screen button each one is.

The fix is to rename the three buttons after the views they hold: btnOtherSetting, btnPwdSure and btnSaveApi. I would apply this to the field, the constructor parameter and the local in bind, keeping the same order everywhere. I don't want to reorder anything. The ids, the lookup order and the order of arguments passed to the constructor all stay as they are, so behaviour is unchanged and only names move. I also leave the LinearLayout rows alone, still stored as firstRow and secondRow from view and view1. The comment there already warns that swapping those two compiles silently. Renaming them is a separate question, and this task is about the buttons.

The names I pick are probably close to the layout ids. That is odd in one respect: the button bound to btnOtherSetting calls onPasswordSubmit, and btnSaveApi calls openConfigSetting. I keep the id-derived names anyway. The binding's job is to mirror the layout, not to describe handler intent. Renaming the handlers or the layout ids would be a wider change with its own risk.

Because these are public fields and constructor parameters, every caller has to follow. In ConfigUrlActivity that means the three setOnClickListener calls, which must keep pointing at the same handlers. The same kind of rename goes into ActivityConfigSettingBinding (checkBox, firstButton through fourthButton), ActivityBindPhoneBinding (actionButton, hintText) and ActivityUserFeedbackBinding (btAdd, tvMessageNumber). Each of their activities needs the matching updates. Anything else that reads these bindings still needs a look, since a missed reference fails at compile time rather than at runtime. The constructor has three Button parameters in a row, so I'll check that the argument order in bind stays aligned with the parameter order. A swap there would compile silently and wire the wrong button.

A test should inflate the layout, call bind, and check two things. First, that btnOtherSetting, btnPwdSure and btnSaveApi are the views with ids 2131296793, 2131296796 and 2131296801 respectively. Second, that clicking each one in ConfigUrlActivity still reaches onPasswordSubmit, switchEnvironment and openConfigSetting. It should also confirm that a layout missing one of those ids still makes bind fail and report that id's resource name.